Parcel creators still wrap nested `CREATOR.createFromParcel` results in explicit casts, as with `SyncFdsProgressResponse` and `SyncProgressResponse`. These casts add noise to code that is already dense. They should go wherever the creator's type already gives the right result, without changing what is read or in what order.

In the dispatcher, the FDS status and sync status branches read an int presence flag. When the flag is 0 they use null. Otherwise they read the nested progress object inline through its CREATOR and cast the result to `SyncFdsProgressResponse` or `SyncProgressResponse`. The cast only restates the type. If these CREATOR fields are probably declared with a generic Creator of the concrete type, `createFromParcel` already returns it, and the conditional expression with null takes that type too. I drop the cast and keep the flag check and read order exactly as they are, so the parcel layout is unchanged.

I should check that each CREATOR really is typed this way before removing its cast. If one were a raw Creator, removing the cast would break compilation. The related creators get the same cleanup, for example `BlissRedeemDetail`, `ItemWaiter`, `SocketConnectBody`, `LookupIdModel`, `NumberingOutput` and the `SafeParcelReader.createParcelable` calls. A round-trip test should write a status response with progress present and with progress absent, then check that both come back equal.